ProfileUserFragment has small readability problems. In onCreateView, the action bar variable is named `actBar` and written with a fully qualified type. The profile upload builds a one-use `urls` local just to pass to the HTTP post. These should read cleanly and behave exactly as before.

In onCreateView, the fragment gets the activity's action bar into a local declared as android.app.ActionBar and named `actBar`. It then sets the standard navigation mode on it. The rest of that line already uses the short name ActionBar, so the full qualification looks redundant. That is probably because ActionBar is imported, but I still need to check the import resolves to android.app.ActionBar and not a support class. Otherwise the shortened declaration won't compile or will bind to a different type. In the upload task, `urls` holds CommonUtilities.update_profile_url only to feed the HttpPost constructor.

I'll rename the local to `actionBar` and inline the URL into the HttpPost constructor. I'm doing this rather than keeping a better-named local, because nothing else in the block appears to reuse it. That still needs a quick look. Behaviour must not change: the same navigation mode and the same endpoint are used. So a compile plus a manual profile update is the real check. This is part of a wider naming cleanup across other screens.